The dinner activity binding holds its included title bar as one specific concrete binding class. That ties the screen to a single layout variant of the transparent white bar. It should accept any variant of that bar, so the bar layout can change without breaking this screen.

ActivityHavingDinnerBinding keeps the included bar in the final field barBinding. The constructor casts bindings[11] to BarCommonTransparentWhiteBinding2, then passes it to setContainedBinding. Because the field type and the cast both name the numbered concrete class, the cast fails if the include produces a different implementation of the same bar, for example a different configuration or variant. I want to type the field and the cast against the shared base, BarCommonTransparentWhiteBindingBase. That way any variant is accepted and setContainedBinding still gets the same object.

Both the field declaration and the cast have to change; a base-typed cast assigned to the old field type won't compile. I also need to check every place that reads barBinding, in this class or from callers. Anything that uses members found only on the "2" class must move to the base type, or that base type must expose them. The other files touched probably include that base class and the variant bindings that extend it. A test should inflate the activity layout and confirm that barBinding is set and registered as a contained binding without a ClassCastException.